When the app is opened with one of its own links, the link is passed through unchanged, and the app then only tries to find a screen for it. A link that no screen handles opens nothing, and the user is left with no screen. Links that name a screen of the app should open that screen. Any other link should lead home, the same as starting the app without a link.

Today `resolveUri` wraps every `UriLink` in `Result.AddToCartSuccess` untouched. The launcher then fires an ACTION_VIEW intent limited to our package and gives up silently when `resolveActivity` finds nothing, so an unknown link lands on no screen. The repository already has `DeepLink.Unhandled`, and an unknown link should resolve to it. To decide what is "known", I want one table, `AppRoutes.of`, that the repository, the launcher and push routes all consult. That keeps them from drifting apart and is better than intent resolution against the manifest.

Routes are matched on host plus path for scheme URIs. A bare route drops its query, and empty segments are filtered out. `product/<id>` needs exactly two segments. The launcher must then route `Unhandled` to home through `navigator.navigate`. I still need to check that `resolveWebUrl` goes through `resolveUri`. Tests should pin down that "arenaflowers://product/1" and a bare "cart" come back unchanged, while an unlisted route resolves to `Unhandled`.